The driver multiple-select screen (DriverMultipleSelectActivity) no longer builds against the current Kotlin helpers it calls. Its search dialog call, its click callback on the driver adapter and the value its search handler returns do not match what those helpers now expect. The screen should compile again and behave as before. The search dialog opens with the right hint and shows no stale results. Empty input clears the list instead of querying. Drivers that cannot accept stay unselectable, with the existing toast.

Today the activity imports a `DialogUtilKt` class and calls `showSearchListDialog` on it. It implements `onItemClick` on `DriverInfoAdapter.DriverClickListener`, and its `onSearch` returns a `UnitObject`. None of these line up with the Kotlin side. A top-level function is reached from Java through its file's facade class, and that facade is probably `DialogUtilKtKt`. The search-with-text helper there is `showSearchDialogWithText`. The listener's abstract method is `onDriverClick`, so the anonymous class neither overrides anything nor implements the interface. A Kotlin `(String) -> Unit` lambda seen from Java must return `kotlin.Unit`, not some other singleton.

I'll keep this to aligning names and types, not adding Java-friendly wrappers on the Kotlin side. The Kotlin API is already what other screens use, and one call site does not justify duplicate entry points. Writing `kotlin.Unit` fully qualified avoids a clash with any other `Unit` type in the project. The doc comment on `onSearch` needs updating to match.

Behaviour should stay the same. `searchAdapter.clearData()` still runs before the dialog opens. The hint still depends on `type == 2`. Empty input still clears results rather than calling `searchDrivers`. The `getDoAccept() == 0` guard still shows `cannot_select_driver` and returns. I still need to check that `showSearchDialogWithText` takes the same parameters in the same order (context, title, hint, adapter, callback) and returns something assignable to `searchDialog`. A test should pin down that the screen compiles, that the dialog opens empty with the correct hint for each type, that clearing the text empties the list, and that tapping a non-accepting driver only shows the toast.